DsApiTask, the base class for our background API jobs, is written against types and methods with unclear names (i_2, o_2, q_2, and overrides such as h, n, o, p, v, plus l() and q_2.f). Nobody can tell what running, cancelling or retry behaviour a subclass gets without digging. Even its own doc comments refer to "p()". Subclasses and other jobs use the same unclear types. We want this base class, and the jobs built on it, to be written directly against the birbit job queue's public Job API. Behaviour must stay exactly as it is today.

Today DsApiTask extends i_2 and builds its parameters with o_2(5), adding a tag through .a(str) in the String constructor. It overrides h() to return 0 and leaves n() empty. In o(int, Throwable) it sets finished to false and posts a failure. In p() it stores call()'s response and posts success according to DsApiUtilities.isSuccess. Finally, v(Throwable, int, int) returns q_2.f. postFinished returns early when l() is true. From how the code uses them, these map onto the job queue's Job: i_2 is Job, o_2 is Params, .a is addTags, and q_2 is RetryConstraint. So h is getRetryLimit, n is onAdded, o is onCancel, p is onRun, v is shouldReRunOnThrowable, l is isCancelled, and q_2.f is CANCEL.

The trouble is only readability and coupling to unclear names. Nothing is functionally broken. The doc comments say "until p() has run", which tells a reader nothing about when the response field is filled. I want to point the class at com.birbit.android.jobqueue.Job, Params and RetryConstraint and use the library's real method names. I could wrap the unclear types in a local adapter instead. That would add a layer and still leave every subclass importing o_2. Going straight to the library's API is the smaller, clearer step.

The rename has to keep every value identical. Priority stays at 5 in all three constructors that build their own Params. The String constructor still adds its argument as a tag. getRetryLimit still returns 0, and shouldReRunOnThrowable still cancels. The cancellation guard in postFinished must keep skipping both the finished assignment and the main-thread post. onCancel must still force finished to false before posting. The doc comments on the response field and getResult should name onRun(), because getResult still throws NullPointerException if onRun has not stored a response.

Other code has to move in the same step, or it stops compiling. The subclasses that pass o_2 into the (Context, Params) constructor switch to Params, with .a becoming addTags where they tag: MediaInfo, TypeAheadJob, AddCommentJob, EditCommentJob, SetPostLikedTask, DeleteCommentJob, CommentsRequest and MessageDialogBuilder. StartupJob extends i_2 directly and overrides n, o, p and v, so it gets the same renames. NotificationTaskFragment builds an anonymous DsApiTask with InstagramShareType(0), which presumably is another name for the params type. That becomes Params(0), keeping priority 0. Other references to the e.* types elsewhere still need a search.

A test should pin down the unchanged behaviour. A subclass whose call() returns a successful response should end with finished true and its success callback on the main looper. A call() that throws should not be retried and should lead to onCancel, finished false and the failure callback. A cancelled job should record and post nothing. The tag passed to the String or Params-with-tag constructors should still be on the job.